The nearby-devices map has two problems. When loading nearby devices or the second request further down fails, nothing happens: the user gets no message and the map just sits empty. Also, when markers are first placed, the camera always jumps to one hard-coded coordinate rather than to the user's location. Failures should show a short "服务器异常" toast. The first placement should centre on the given location, or leave the camera alone when there is no location.

Right now `initNearby` hides the type pop and fires the request. Only a code-200 result is posted, and `onError` has an empty body. The later request in the class has an empty `onError` too. A network or server failure therefore leaves the user with no feedback. The class already uses `ToastUtils`, so the simplest fix is a `ToastUtils.showShort("服务器异常")` in both `onError` callbacks. I'll also update the comment on `initNearby`, which currently says errors are swallowed. I'm not adding retries or an error LiveData. A toast matches how the rest of this view model reports problems, and nothing in the code suggests a consumer for anything richer.

In `addMark`, the branch for a null `locationMarker` moves the camera to a fixed `LatLng(31.10…, 120.66…)` and ignores the `location` parameter completely. I'll call `CameraUpdateFactory.newLatLng(location)` instead. `location` may be null, for example before a fix arrives, so I'll guard it and leave the camera where it is rather than fall back to the old constant. The marker loop and the case where `locationMarker` is already set stay as they are. Tests should check three things: a failing request produces the toast, `addMark` with a location moves the camera there, and `addMark` with a null location makes no `moveCamera` call. Callers probably already pass the current location, but that still needs a look.